The app keeps the lock password and the security answer in its preferences exactly as typed. They should be stored in a salted, one-way form, and "Forgot password" should still accept the right answer, including answers saved before this change.

Right now ForgetPassClickListener compares answerField's text directly with ansSecurity using string equality. That only works while the stored answer is the raw text. Once setup stores a salted PBKDF2 "salt:hash" string for "ans" and "pass", a plain equality check would reject every answer, so the reset path would stop working. The comparison has to recompute the hash with the stored salt. I'll route it through the same SecretHash.matches helper that the password check in ActionClickListener uses, so both checks stay consistent. ansSecurity is probably read from "ans", but I still need to confirm that.

Existing installs matter. matches treats a null value, or one that doesn't contain exactly one colon, as a legacy plain string and compares it directly, so old answers still unlock. A legacy answer that happens to contain exactly one colon would be treated as hashed, and I need to check how Base64.decode behaves on that input. Tests should cover four cases: the right answer matches a fresh hash, a wrong answer fails, two hashes of the same answer differ but both match, and a plain stored value still matches.